Tapping a tel: or mailto: link in the web view crashes the app when the device has no dialer or mail app to handle it, as on some tablets. Such taps should do nothing rather than bring the app down.

In MultiModeWebViewClient, a tel: URL builds an android.intent.action.DIAL intent and a mailto: URL builds an email intent from MailTo.parse, filling in recipients and CC. Both are handed straight to activityWebView.startActivity. When no installed activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the URL handling and the app crashes. The DetailUrlWebViewClient has the same two paths and needs the same fix so the two clients stay consistent.

I am wrapping only the two startActivity calls in a try/catch for ActivityNotFoundException and leaving the catch empty. I could check for a handler with resolveActivity first, but that adds package-visibility concerns, and the catch covers the same case directly. The intent-building code and the PDF branch I leave as they are. A test should run each URL kind with no handler registered and assert that no exception escapes.